The settings and timetable screens hold their modifier chains in a project-local `UiModifier` type, not in Compose's own `Modifier`. Code that builds UI elements has to pass modifiers between our helpers and Compose, and that mismatch is getting in the way. Every variable, parameter and field that carries a modifier should be declared with the standard Compose `Modifier` type, so modifier chains move freely between our code and library code. Rendering, semantics and test tags must behave exactly as they do now. Only the declared types should change.

In the motto settings content, most steps that build a modifier are stored in a local declared as `UiModifier`. That covers the 56 dp full-width bar, the draw-content wrapper, the materialized modifier handed to the node setter, the glass surface and layer modifiers, the selectable-group row, each tab's text-style, indicator, selectable, semantics and test-tag chain, the `matchParentSize()` overlay, and the padded column and divider section further down. The values come from helpers such as `SizeModifiers.height`, `SizeModifiers.fillWidth`, `UiHelpers.withDrawContent`, `ColorUtils.materialize`, `GlassModifiers.glassSurface`, `DerReader.selectableGroup`, `UrlChecker.selectable` and `CasUrlParser.testTag`, and they are combined with `then`.

The trouble is that `UiModifier` is our own name for something Compose already defines. As long as locals, constructor parameters and fields use it, any modifier that has to cross into library code needs that type at the boundary. The goal is one modifier type throughout: `androidx.compose.ui.Modifier`. So each of these declarations changes to `Modifier`, and the file imports it. Nothing else in the method changes. Group keys, remembered lambdas, the order of node setters, and the strings such as `"tab_"` plus the item key stay exactly as they are.

I could leave the locals as `UiModifier` and convert at each call into Compose. That would spread conversions or casts across every composable and keep two names for one idea. I could also make `UiModifier` a subtype of `Modifier`, but then callers would still see two types and could mix them in confusing ways. Declaring `Modifier` directly is the smallest change that makes the code read the way Compose code normally reads. It also leaves the helper calls untouched.

This only compiles if every helper whose result I now assign to `Modifier` is declared to return `Modifier`. That includes `BoxScopeImpl.INSTANCE.matchParentSize()` and the `then` calls on `modifier25` and `modifier28`. I still need to check each helper's signature. The same goes for the parameters that receive these values, such as the `modifier42` argument to `PlatformEffects.glassOverlay` and the modifier passed to `Dividers.horizontalDivider` and `Composables.spacer`. Any of these that still take `UiModifier` have to be updated together with this file.

The same swap has to happen in the other files. The timetable content has the grid, box, row and time-column modifiers. `ClassroomSeatLambda` has two constructors that take a `modifier` parameter, plus its padded and full-width locals. The tabs content has its row modifier and materialized modifier. Any caller that passes a `UiModifier` into those constructors has to move to `Modifier` as well, and that still needs a look across the project. Once nothing references `UiModifier`, the type can probably go, but I'll confirm there are no remaining users first.

Nothing should change at runtime. A test should therefore pin down behaviour rather than types. The settings tab bar should still expose nodes tagged `tab_` plus each item key, and the row should still be one selectable group with the selected tab marked. The timetable should still expose `timetable_week_grid`. The bar should still measure 56 dp high at full width. If these UI checks pass before and after, and the build compiles with no remaining `UiModifier` references in these files, the change did what it should.